The analytics singleton in app.analytics is named DialogManager, yet callers only use it to log events and screens, such as the splash tracking in SplashContainer. The name suggests it manages dialogs, which misleads anyone reading or searching the code, especially beside real dialog helpers like DialogHelper. Give the analytics entry point a name that says it does tracking, and update every caller to match.

In SplashContainer, two spots log splash analytics through DialogManager.getInstance().logEvent, each guarded by a non-empty getTrackingName(). One fires on the splash tap path, before the link check, and the other fires where the splash is decided to show, before the video-type check. Other classes use the same singleton only for logEvent and logScreen calls. I am renaming the class so its name matches what it does, rather than adding a second alias class or leaving a deprecated DialogManager forwarding to a new one. A clean rename keeps one analytics entry point, and the compiler will flag any caller I miss.

No behaviour changes. The event arguments stay the same (the resource ids and the tracking name), and so do the guards and the getInstance access. Every import of app.analytics.DialogManager has to move: VideoUnlockActivity, AnimationPresenter, the makeup fragments, GalleryActivity and more. The class itself and anything that names it reflectively, such as ProGuard rules, probably also need a look. A build, plus a check that the splash events still fire with the same names, covers it.